The shared utilities now expose density and resource helpers as Kotlin extensions, such as `dp` and `sp` on numbers and `cFontOrNull` and `cColor` on `Context`. `TypefaceSpanEx` still calls the old free functions, so it no longer matches the rest of the UI module. Other code also annotates its `dimen` parameter with `@TypefaceSpanEx.ScaleEnum`, which the class does not provide. The span needs to build against the current utilities and expose that annotation, so callers get lint checking on the size unit they pass. The span's behaviour must stay the same.

`TypefaceSpanEx` resolves three things when it is built. It turns `sizeIn` into pixels: `dimen` 0 goes through `getDp`, `COMPLEX_UNIT_SP` goes through `getSp`, and any other value is kept raw. It resolves `colorId` through `cColor(context ?: Utils.context, colorId)`. Its `Context` constructor loads the font with `cFontOrNull(context, fontId)`. The utilities have moved to extension style, with `dp`/`sp` properties and `Context.cFontOrNull`/`Context.cColor`, and the other UI classes are switching over too. Keeping this class on the old names would break the build or leave it as the only caller of the old API.

The rewrite is mechanical, and I want the semantics exactly as they are. The size becomes `sizeIn.dp` or `sizeIn.sp` in the same `when` branches. `sizeIn` is a Float, so I probably rely on a Float overload of those properties. The colour is resolved on `(context ?: Utils.context)`, so the fallback to `Utils.context` for a null context still holds. The font call takes the context as receiver. The `-1` sentinel for `colorId` is unchanged.

The extending `Context.getString` helper already marks its `dimen` with `@TypefaceSpanEx.ScaleEnum` and defaults it to 2, so the annotation has to live inside this class. I'll make it a source-retained `IntDef` over 0, `COMPLEX_UNIT_PX` and `COMPLEX_UNIT_SP`. Those are the values the `when` treats deliberately: dp and sp, since `COMPLEX_UNIT_PX` is 0 and takes the dp branch. `COMPLEX_UNIT_DIP` is not listed. Passing it would fall into the raw branch anyway, so lint flagging it is useful.

A test should pin down four things:
- Size 16 with `dimen` 0 yields density × 16.
- `COMPLEX_UNIT_SP` yields the scaled-density result.
- `COMPLEX_UNIT_PX` yields density × 16, the same as 0.
- A colour id with a null context still resolves through `Utils.context`.